The debug audio screen still calls the old listener setter names on its adapter and holders, while the shared adapter/holder API now uses `setOnItemClickListener` everywhere else. This file is out of step and probably won't compile. It should follow the same naming so click handling keeps working.

In DebugSmartAudioActivity the adapter gets its click callback through `adapter.setItemClickListener(...)` with a `BaseCallback.ItemClickListener`. The inner adapter's bind passes the listener down to each holder with `holder.setItemClickListener(getItemClickListener())`. Other callers, such as CatalogsHeadView, SvAudioFromTingPicker, TimeLimitAdapter and ShareAdapter, are moving to `setOnItemClickListener` on both adapters and holders. So the old calls here probably no longer resolve. I'm renaming the two call sites instead of adding an alias in the base classes, because an alias would leave two names for the same thing.

The getter `getItemClickListener()` keeps its name in the adapter bind here, as it does in TimeLimitAdapter, so I leave it alone. The comment about re-setting the listener on every bind still holds: recycled holders should still pick up the adapter's current listener. Other screens not yet touched still need a look for the old setter name. A build check plus a tap on a list item in this screen, confirming `onItemClick` fires with the right position, would cover it.